The plan overview tests (G6) only cover a plan seeded with a hand-built, precomputed schedule: fixed day totals, a daily course list and averages that the plan wizard never writes. Nothing checks that a plan made through the wizard's last step (choosing a series and how many courses a day) appears on My plan, or that the overview's totals are worked out from that series and strength. A learner's wizard-made plan could therefore show empty or wrong numbers without any test failing. I want the tests to start from the plan the wizard actually saves and to check that it shows correctly end to end.

Right now `reminderTurnedOnStaysOn` builds a plan out of nested maps: a single day with one "Greetings" course of 15 minutes under `userScheduleRes`, plus `totalDayNums` "42", `comDayNums` "3" and `avgDayNums` "20" on the plan itself. It pushes that straight into `server().store`. The overview then only has to echo stored strings back, and the test waits for "42" to appear anywhere in the decor view. That shape is not what the wizard saves. The wizard stores a series and a strength, and the schedule and totals are supposed to follow from those. So the test proves that stored numbers get displayed, and says nothing about whether a real learner's plan works.

The fix is to seed the plan the way the wizard does. I'll store `userId`, `seriesId`, `strength`, `reminderSwitch` and `reminderTime` through a small `LessonFlow.add` helper, and create the series with a `LessonFlow.series(name, courses...)` helper. For the overview to show anything, the test server probably has to derive the daily schedule and totals from the series' courses and the strength. That lives in other files and still needs a look. I could keep the hand-built map and add a second, wizard-shaped fixture next to it. I'd rather not: two fixtures encoding two different shapes drift apart, and the old one tests a case that cannot happen.

I'll also add a test that goes through the wizard's last step itself. It opens `TrainStrengthActivity` with the category, series id and series name extras, the way the series step would. It waits for the "one course a day" option, taps its `tv_content`, then taps `tv_apply_next`. Finding the option needs a `rowOf` helper, and following where the wizard went needs a `started` helper that returns the intent the activity last launched. I'll open `PlanOverviewActivity` from that intent rather than building one by hand, so the test also checks that the wizard really leads to the overview.

The numbers have to come from the inputs, not from fixtures. A series with two courses at one a day gives a `tv_total_num` of 2. No day has gone by yet, so `tv_train_num` should be 0. `tv_day_num` should read 25 minutes, which depends on the default course duration the `series` helper assigns, so I need to keep that consistent. In the reminder test, two courses at two a day should give a total of 1. Because "1", "2" and "0" are short strings that could match text anywhere on the screen, I'll read the specific TextViews instead of using `LessonFlow.shows` on the whole page. That is also stricter than the old check for "42".

For My plan, I'll open `MyPlanActivity` with `EXTRA_IDENTITY` "Student", as the practice home does. I'll wait for a course title, "Meetings", to show, and assert that `rela_add` is GONE, since a learner who has a plan shouldn't be offered to add one. This fails if My plan can't read the plan's days from a wizard-saved record.

The reminder behaviour itself stays as it is. The test opens the overview with `extra_is_setting` false, waits for the switch to be off, taps `ll_switch_remind`, finishes the activity, reopens it and waits for the switch to be checked. Only the load-complete signal changes, from "42" to the total-days view reading 1. With this, the tests pin down that the wizard's output is enough to drive the overview totals, My plan's course list, the hidden add button and a persisted reminder. The unused `server` import and the collection imports can go.